The bottom tab bar in MainActivity no longer matches the shared drawing helpers. The project's drawable and shape utilities now have one consistent API, and the tab-switching code still calls the old forms, so it does not build. When a tab is tapped, each tab should still show its selected or unselected icon above its label, and the label should turn blue when selected and the normal grey text colour otherwise. Nothing visible should change for users. The main screen just needs to work with the shared helpers again.

When a tab is chosen, the update method loops over `tabs`. For the tab whose id matches `updateTab`, it sets that tab's "selected" icon through `DrawableHelper.setDrawable(this, view, res)` and marks it selected. Every other tab gets its "unselected" icon and is marked not selected. After the loop it gives `updateTab` a text colour from `ShapeBuilder.newBuilder()`, with `textColor13` as the normal colour and `blue` as the selected colour. The comment there explains that the selected flag decides which colour shows.

The helpers have been brought into one shape. `DrawableHelper.setDrawable` now takes the context, the TextView, the drawable resource and an int position: 0 for left, 1 for top, 2 for right, 3 for bottom. The other sides are cleared. Other callers, such as the food type adapter, already pass 0. `ShapeBuilder` now exposes named entry points: `create()` for a filled rounded shape, and `textColorSelector()` for a colour that changes with the selected state. The three-argument call and `newBuilder()` are gone, so this file has to move to the new forms. The tab icons sit above their labels, so every call passes 1. I am not adding a three-argument overload back. Other call sites are being moved to the explicit form, and a hidden default would make placement harder to see.

There are some edge cases. `setDrawable` clears the left, right and bottom drawables each time, which is what a tab wants. If `ContextCompat.getDrawable` returns null, the top slot is simply cleared too. Each case writes to a named field such as `homeTab` or `myTab` rather than `tabs.get(i)`. That is fine as long as those fields are the same views held in `tabs`, and I keep that as it is. I still need to check that the object returned by `textColorSelector()` has `normalColor` and `selectedColor`, and that its `build()` returns a `ColorStateList`, because `setTextColor` needs one for the selected state to matter.

A test should select each tab in turn. It should check that the chosen tab's top compound drawable is its selected resource and that every other tab shows its unselected resource. It should also check that the left, right and bottom slots are null and that `isSelected()` matches. For the label, the colour for the selected state should resolve to `blue` and the default colour should resolve to `textColor13`.